On the calendar tab, the "history of today" card shows a title and its more link (moreUrl) is set, but tapping the card's "more" text does nothing. Tapping it should open the day's history page at that URL, so users can read the full list.

Today the history card's title reads "历史上的今天" plus the date, and the adapter data holds a moreUrl built from today's MM-dd. The layout has a tv_more view, but the card's binding only exposes the title and the recycler, so nothing reaches tv_more to give it a click handler. I'm adding tvMore to CalendarTabBinding next to titleView and recyclerView. Then the history card can set a listener on it that starts the web page activity, passing moreUrl in the "arg_url" extra, which is probably how other links in the app open pages.

The test clicks tv_more after the history card is bound. It checks that the next started activity carries the adapter's moreUrl as arg_url. I'm asserting against the adapter's own value so the URL format is checked only once. Still to check: a card bound with no moreUrl, such as the custom day the test binds next, should probably not start anything.